The welcome screen no longer builds against the app's current base activity, event, dialog and utility classes. It still calls the old status-bar import path, the old span builder entry and finish calls, the old data-binding field name and an agreement event that no longer exists, and its dialog callbacks do not match the listener's signatures. The login and registration screens are being brought in line with the same APIs. Please update the welcome screen to match, without changing what users see: the agreement dialog, its colored links and buttons, the delayed check, and agree or decline behaving as today.

Today the welcome screen builds its agreement dialog with SpanUtils.getBuilder(...) and ends each chain with create(). It imports StatusBarUtil from the ext.statusbar package and overrides MessageListener's onCancel and onConfirm with a non-null BaseDialog parameter. In finishAgreement it posts true to eventViewModel.agreementEvent, and its delayed check reaches the image view through binding. Agreement is stored with UserManager.setAgreed(true) before navigating, so the isAgreed check skips the dialog on later launches.

All of these names point at the old shared layer. Login and registration now use mDatabind, createObserver, getLayoutId, app.statusbar.StatusBarUtil and SpanUtils.create(...).build(), so this file has to use the same names to compile. The listener's callbacks probably declare the dialog as nullable, so overrides typed as non-null no longer match. I can make them nullable safely: onCancel only calls finish(), and the part of onConfirm I am keeping does not touch the dialog either.

I could add aliases in the shared code, such as a getBuilder that forwards to create or a binding property that returns mDatabind. That would leave two names for everything, while the other activities already moved to the new ones. Editing the call sites is smaller and leaves one vocabulary. The span chains keep their text, click spans and colors, with only the opening and closing calls renamed.

The event is the change that needs the most care. agreementEvent becomes eventViewModel.booleanEvent, which has a more general name, so other code may also post to it. I still need to check who observes that event and whether anything else sends true on it, since a shared event could wake up a listener that only expects agreement. Any observer that used agreementEvent has to move to the new name in the same change, or the signal is lost. finishAgreement is still reached both by a user who agreed earlier and by one who just tapped agree, and both still post before navigateToNextScreen.

The first check is that the module compiles. Then, on a fresh install, the dialog should appear after the delay, with both agreement links clickable and in the blue color. Tapping agree should store the flag, post the event and navigate. Tapping the decline button should finish the activity. On a second launch, the isAgreed branch should skip the dialog after the 1000 ms postDelayed and go straight through finishAgreement. A test should also confirm the observer of the boolean event actually receives the post.